The signed-in user's order lists should load a page at a time from the order repository, both open and closed orders, instead of through the current list's view model. The rows in the paged lists must look exactly like the rows in the existing order list: the same reference, address line, orderer, info marker, status text and icon, and cancelled styling. Having a second way to build those rows would let the two lists drift apart, so there must be one source of truth for what a row looks like.

Inside rq2's Orders class, a private instance function `item(order)` turns an `Order` into an `OrderListItem2`. It maps DELIVERING, PAUSED, COMPLETED and CANCELLED to their status string and icon, and anything else to the "requested" pair. It builds an `OrderListItem` from the id, the reference, the address's line1 and city joined with ", ", the orderer's name, and whether additional information is present. The cancelled flag is set from `status == CANCELLED`. The new `OrderDataSource` has to produce exactly these rows for each page. Since `item` is private and tied to an Orders instance, the data source can't reach it.

I could copy the mapping into the data source, but then every change to a label or icon would need to be made twice. The function reads nothing from the instance except its argument and resource ids. So I'm moving it unchanged into a companion object of Orders and making it public. That lets the data source refer to it as `rq2.Orders::item`. The existing calls inside Orders should still resolve to the companion without edits, though I'll check each call site compiles. I'll add a short comment saying the paged lists' rows come from here as well.

Alongside this, `OrderCollectionHelper` takes an `OrderDataSource.Factory` for current orders, and the archived factory becomes the closed-orders variant. The test should pin down a few things. A user with twelve open orders and one closed one gets a current list that grows to all twelve references in order once more are loaded. The closed order stays out of that list. The last row's id counts as a current order.